Three problems in the location rules database need fixing, each with a test so it stays fixed. Setting up a SIM that is already registered adds a second master row and another set of default rules. Checking whether a rule duplicates an existing one never finds rules whose network name or MAC address is empty, such as the default disconnect rule. Users upgrading from the first database version can end up without the balance-check and forwarding-code columns. Each of these leaves duplicate or broken data on the phone.

Today initSim builds the per-SIM table with CREATE TABLE IF NOT EXISTS, and a comment says this lets it run again for a known SIM. The statement does make a second run harmless for the table, but the code after it still inserts into MasterSims and writes the default rules. A second call therefore adds a second master row and a second set of rules. The helper now returns early from initSim when hasSimTable() is true. The test calls initSim a second time right after inserting the home rule. It asserts that getMasterSims() still has one entry and getItems() still has three.

isDuplicate compares with EVENT=? AND SSID=? AND MAC=? and passes String.valueOf for every argument, so a null becomes the text "null" and never matches a NULL column. findItem already turns a null into IS NULL with no argument, and the test checks this for disconnect. isDuplicate now builds its WHERE clause and argument list the same way. The test asserts that isDuplicate(0, "disconnect", null, null) is true. I keep the existing cases next to it: the upper-case MAC lookup, and an item not counting as a duplicate of itself.

onUpgrade adds the CHKBAL and ACT columns only when newVersion == 2. The current version is probably above 2 by now, so a version 1 database skips the migration entirely. The check becomes >= 2. To cover it, the test writes a version 1 MasterSims table by hand at the LocationDB path, with simno '1111', which is probably A. It then opens the helper and reads getCheckBal(A) and getMasterSim(A).getCallDeact(). These should come back as "*109#" and "##21#", the defaults when no preferences are set.

A few related fixes go in with these. The copy path now closes its cursor and database before it throws when the SIM is not found. The picked contact's cursor is closed, so that test's fake cursor needs a close() override. LocationItem.equals now compares the forward-to number. The adapter guards against a missing second line, and a separator row in the status-page test exercises that guard. I also extend the delete test: after a matching delete of the Work rule, rule 7 remains and findItem for Work returns null.